Rename the misspelled `catelogId` local in the "more subjects" fragment, along with the comments that mention it, to `catalogId`. That is the spelling the navigation arg uses. It belongs to a wider pass making parameter and local names across the subject screens say what they actually carry, so readers aren't misled.

In MoreSubjectFragment the value comes from `MoreSubjectFragmentArgs.fromBundle(...).catalogId`, but it is stored in a local called `catelogId`. The comment above it, the one above the subjects observer, and the comparison inside that observer use the same misspelling. The local only lives inside this method, and the comparison (`category.id.toString() == ...`) stays a string equality. If nothing matches, no item is flagged and `selectedSubject` stays null. So the rename changes no behaviour.

I'll spell it `catalogId` to match the arg, and not switch to reading `args.catalogId` inline. A named local keeps the observer lambda readable. I should probably check that the fragment has no member named `catalogId` that the new local would shadow. Other fragments in this pass get similar renames, such as the `openWebSubject` parameters in SubjectRecordFragment and `openSubject` in SubjectErrorFragment, so that tags ids are no longer labelled as catalog ids, nor exam ids as paper or subject ids. For this file, the compiler plus a check that the matching category is still selected is enough.